The route views in com.fentarix.rail.android.ui.views still import com.londonmidland.ontrack.R and read colours and sizes from that app's resources (journey_path, path_view_large_circle_width, time_min_width, margin_small). This ties the view package to one app's resources, so it cannot build or be reused without them. The views should work on their own. The route line should take its colour from the host theme's primary colour, and the large circle should size itself to the view's width. Nothing should look different to users.

At present PathView reads its colour from R.color.journey_path. In the constructor it also sets a fixed largeRadius, half of R.dimen.path_view_large_circle_width. onDraw uses largeRadius for large points and half of it for small ones. Those two values are the only reason this class imports the app's R. The station detail views have the same dependency through the time-column minimum width and the station padding.

For the colour I want a value the host already defines, so I resolve appcompat's colorPrimary with obtainStyledAttributes. Color.DKGRAY is the fallback if the theme doesn't set it, and I recycle the TypedArray afterwards. The circle radius doesn't need its own dimension, because the layout already sets the view's width. The circle sits at cx, which is probably the horizontal centre, so cx works as the large radius and cx / 2 as the small one. That ties the circle to the view's width, and I can drop the largeRadius field. One edge case: with a zero width the radius is zero, and the hole circle's radius (radius minus stroke width) goes negative for unfilled points. I should check how drawCircle behaves there and make sure layouts give the view a real width. Apart from the radius, the line paints, dash effect and no-circle case for missing data stay as they are.

For the detail rows I add a small dp helper to StationListViewDetail, shared with TicketListViewDetail. It replaces the time minimum width with 56dp and the padding with 8dp. I'm assuming these match the old dimens, and I still need to check that. Other files in the package probably need the same cleanup. A test should check that under a theme with colorPrimary the line paint takes that colour, and that large and small radii are cx and cx / 2 for a given width.